The provider stream's video row needs its player, share button and title to respond to taps. Tapping the player or the title should open the bound video, as a row tap does, and the share button should share that video.

The companion object of ProviderStreamVideoViewHolder holds only the create factory, which takes the parent and an EventListener. The listener offers onVideoItemClicked and onVideoItemShareClicked, and each takes the holder's item. The click wiring for the row's views probably sits in the layout, which can only reach static entry points. So I add @JvmStatic functions to the companion that take the listener, the holder and the clicked view, and forward to the listener with holder.item. Several sibling holders and fragments are getting the same kind of static click handler, so this follows the same pattern.

The player and share handlers take a nullable listener and a nullable holder. If either is null, nothing happens, since a binding can fire before both are set. The title handler takes non-null arguments and calls onVideoItemClicked directly. The view argument is unused in all three. The layout bindings that call these still need checking. Tests should confirm that each handler calls the right listener method with the holder's item, and that the player and share handlers do nothing when the listener or holder is null.